The horizontal list's positioning calls don't work well for callers. setSelection(position) only takes effect if the items are already measured. When called right after setting the adapter, it makes a single later attempt and otherwise silently does nothing. When it does work, it puts the item at the left edge. scrollTo takes a pixel offset, so every caller has to work out item widths themselves. Both calls should bring a given item to the middle of the list: setSelection as an instant jump and scrollTo(position) as a smooth scroll. Both should work even when called before the first layout.

Today setSelection stores the position in mSelection and bounds-checks it against the adapter. It reads the width of the first child and, if that width is positive, sets mNextX to position times that width under a lock and requests a layout. If no child is measured yet, it posts one runnable that retries only when a width is then available. If the first layout hasn't happened by then, the request is dropped. It also never stops a running scroller, so a fling in progress can carry the list away from the jump target. scrollTo(x) smooth-scrolls to a raw pixel offset, which pushes the item-width arithmetic onto every caller. getSelectedView maps mSelection onto a child through mLeftViewIndex.

The root problem is timing. The item width only exists after onLayout has filled children, and the current code guesses when that will be. I'd rather not stack more posted retries. Instead, both setSelection and scrollTo(int position) only record a pending position and whether it should be smooth, then request a layout. onLayout then applies the pending position after fillList and positionItems have run and mCurrentX is updated. At that point child 0 is measured and getWidth() is known. If there are no children, the width is zero, or the item width isn't positive, the pending position simply stays and is tried on the next layout instead of being lost. After a new call, the latest position and mode win.

For centring, the target offset is position times item width minus half of (view width minus item width), clamped at 0 so the first items don't ask for a negative offset. Item widths are still taken as equal, as before. A smooth request starts mScroller from mNextX. A jump calls forceFinished on the scroller first, then sets mNextX, so an ongoing fling can't override it. The pending position is cleared before the scroll or jump is applied, so the follow-up layout doesn't re-apply it. I then post a requestLayout rather than calling it directly, because requesting layout from inside onLayout is unreliable; the existing scroller loop in onLayout already posts for the same reason. The adapter bounds check disappears. I'm relying on the existing mMaxX handling in onLayout to stop at the end for positions near or past the last item, and that still needs a look.

With no stored selection anymore, getSelectedView returns null; the old index mapping would be meaningless. The class comment needs to describe scrollTo(position) and the centring. Callers that passed pixel offsets to scrollTo now pass item positions, and every such call site needs checking, since the signature stays int and the compiler won't flag them. I should also check whether onLayout is synchronized, now that mNextX is written there rather than in setSelection's lock block.

A test should pin down several cases. setSelection called right after setAdapter, before any layout, ends with the item centred. Position 0 and other small positions give an offset of 0. scrollTo(position) animates and settles at the same centred offset that setSelection jumps to. A jump during a fling cancels the fling. A second call before layout replaces the first.